Login gating in the app is split across several helpers with different names (LoginUtils.needsLogin, LoginUtils.needLogin, LoginUtils.redirectToLoginIfNeeded, LoginHelper). Every screen should send anonymous users to login the same way, through one shared check, so the behaviour stays consistent and has one place to maintain.

In this adapter, cancelCollect calls LoginUtils.redirectToLoginIfNeeded(context) and returns if it redirected. It then reads userId from SpUtils and returns if it is empty. Other screens do the same gating through LoginUtils.needsLogin, LoginUtils.needLogin or LoginHelper. I am moving every call site onto the single redirectToLoginIfNeeded in com.valdetix.zmd.util.CommonUtils and dropping the LoginUtils import. This file already refers to an unqualified CommonUtils for isEmptyOrNull. In sibling adapters that name is imported from com.valdetix.zmd.Http.novate.util, and it is probably the same here. So I write the util class's fully qualified name at the call and do not add a second import that would clash. The userId check and the rest of the method stay as they are.

The other callers need the same swap, including those in StyleDetailPageActivity, DtActivity, MyFragment and HomeFragment. Each has to keep the sense of its condition: the negated checks still take the logged-in path. Anything else that imports LoginUtils or LoginHelper probably still needs a look. A test should pin down two cases. When no one is logged in, cancelCollect redirects and sends no delete request. When a user is logged in with a stored userId, the request goes out.